The receiver that fans one broadcast out into several PendingIntents builds its background callback against the one-letter callback type rx.c.b and its method a. It should use the same readable single-argument action type as the rest of the codebase, so the migration stays consistent and the callback is clear.

Today onReceive starts a one-item stream with c_2.b(0), moves it onto WorkerScheduler.single, and subscribes with an anonymous rx.c.b<Integer> whose a(Integer) method reads the "piList" and "iList" extras and pairs them by index. The work itself is fine. The problem is only the callback type. The same move to rx.functions.Action1 with call() is being made in NBATeamEditActivity, SwManager, LauncherSupportManager, ExpressReceiver and others, so this receiver would otherwise be left on the old interface.

I import rx.functions.Action1 and keep the stream calls c_2.b and .a untouched. I swap the anonymous class to Action1<Integer> and rename a to call. This file refers to rx.c.b by its full name, so there is no old import to remove. The body, the scheduler and the null-or-empty handling of the lists stay as they are. A test should still send a broadcast with paired lists and check that each PendingIntent is sent with its matching fill-in Intent.